The order confirmation screen and several other activities have accumulated needless boxing and redundant casts. Savings amounts are held in boxed Double and Long values only to be unboxed right away. Parsed payment limits are boxed. Values that are already correctly typed are cast again. The IDE and lint flag all of this, and the noise hides real warnings. Clear these warnings across the affected activities so the code reads plainly. The savings label, the amounts sent to the server and the online-payment limit check must behave exactly as they do now.

The savings amount is computed in several places: the initial price display, the two quantity-change handlers that refresh the total, and the parameter building for the order request. Each one multiplies the difference between priceTotal and zpriceTotal by 100 and stores the result in a boxed Double. It passes that to Math.round and boxes the result into a Long, then calls longValue() to divide by 100.0 before the BigDecimal half-up step. The boxing does no work. Math.round on a double already returns a primitive long, and the division promotes it to double either way. Using a primitive double and a primitive long keeps every value the same and drops the allocation and the explicit unboxing call.

The payment-limit checks have the same issue. In the direct onClick path and in both dialog buttons, Double.parseDouble(money) returns a primitive. It is boxed into a Double and then unboxed again for the comparison zpriceTotal < newmoney. A primitive double keeps the comparison exactly as it is. Online payment (payfor "2") still proceeds only when the community-price total is strictly below the limit. A bad money string still throws NumberFormatException at the same point. A NaN still makes the comparison false, as before.

The remaining items are redundant casts. getString("cid") already returns a String. The cast on commonality.getPayforUrl().get(0) is probably redundant because the list is already typed as PayforUrlModel. I still need to confirm that, because removing the cast only compiles if the generic type is there. The sibling activities follow the same pattern: element casts on commonality lists whose getters are already typed, toString() on a String array element, a comparison of a boolean against true, int casts on methods that return int, an explicit HttpQry array passed to a varargs execute, and an unused Push import once its cast goes away. I handle them all together so the warning cleanup is complete and not scattered.

I am deliberately not pulling the repeated savings computation into a shared helper. The duplication is real, but moving it changes structure across the display handlers and the request builder, and that belongs in its own change. I am also not replacing the round-then-BigDecimal sequence with pure BigDecimal arithmetic. The comment in the request builder says lspare, lprice and lpay must use the same rounding as the labels so the server receives what the user saw. Any change to the arithmetic risks splitting those two paths, or moving both to a value the server does not expect. This pass keeps every numeric result identical.

On edge cases: none of the removed boxed locals could ever hold null, because each one was built from a primitive expression. Removing them therefore removes no null-handling behavior. Math.round of NaN gives 0 for both the boxed and primitive forms. Negative differences round the same way. Nothing else in the file reads these locals, since each is scoped to its block.

A test should pin down the savings label and the lspare parameter for a few totals, including ones whose cent values sit on a rounding boundary, and show they match the current output. It should check the payment gate at the limit: a zpriceTotal equal to money must not allow online payment, one just below must allow it, and cash on delivery passes regardless. It should also confirm that lcustomer and the first pay URL are still passed through unchanged.